The database helper for stored images still uses method names from a contacts example: addContact, getAllContacts and deleteAllContacts. It only ever holds the user's profile picture, so the names mislead anyone reading the profile-picture and logout code. The route database helper has the same problem with its deleteAllContacts. Rename these so they say what they handle, with no change in behaviour.

DataBaseHandler writes rows of ImageModel (id, name, image URI) into TABLE_IMAGES. It reads them back ordered by KEY_ID and can clear the table. Its public methods, parameters and locals are still called contact and contactList. MenuFragment uses them to save the profile picture: it clears the table and inserts a row with id 233. It reads index 0 to show that picture, and it clears the table on logout. I'm renaming the three methods to addImage, getAllImages and deleteAllImages, and the locals to image and imageList. The SQL, the column order and the cursor handling stay exactly as they are. RouteDataBaseHandler also has a deleteAllContacts, which empties the places table, so I'm renaming that one to deleteAllPlaces.

Since these are plain renames with no aliases kept, every caller has to move with them. That covers MenuFragment (where I'll also rename its contact locals to userImage) and SettingsActivityTest. On the route side it covers NavigationActivity, SearchedActivity, RouteHistorySearchRowAdapter, RouteManagerActivity and AddLocationActivity. I'll search the project for any remaining callers. The existing tests stay the right check. Logout still has to leave getAllImages empty, and picking a camera or gallery picture still has to leave exactly one stored row with that URI.